The screen controller's helpers for wiring a click, a checked-change or a text-change to an event take one prebuilt Event. Every interaction then posts that same object, which is wrong if the event carries state or gets consumed. Callers should instead supply a template so that each interaction posts its own new event. Doc comments need to say this.

Right now setClickEvent, setCheckedEvent and setTextChangedEvent in ScreenController take an Event and pass it straight to the matching VCUtil methods. So one Event instance is created when the screen is set up and is posted again on every click, toggle or keystroke. If events are changed after posting or carry per-interaction data, sharing one instance across posts is a problem. Accepting Event.Builder instead lets the listener build a new Event each time it fires. These wrappers only delegate, so the real work is in VCUtil. Its setClickEvent, setCheckedEvent and setTextChangedEvent have to accept the builder and call build inside the listener. I still need to check how Event.Builder is defined there.

I am changing the signatures rather than adding overloads, so call sites that pass a built Event will fail to compile and must pass the builder. I need to find and update them. I will reword the javadoc for each data parameter to say it is the builder. A test should check that two clicks on the same view post two separate Event instances with matching contents.